StudentKnowItRequest no longer fits the request framework, because the parse hook it overrides has been renamed elsewhere. It should sit on the package's shared base request and override the current hook, so the "know it" request builds and reports back through its callback again.

Right now StudentKnowItRequest extends StatusJsonRequest directly and overrides parseResult(String) with an empty body, so the response body is ignored. AbilityDetailRequest, which stays on StatusJsonRequest, now overrides parseData instead of parseResult. That tells me the hook has been renamed, so the @Override on parseResult here probably no longer matches anything. I could keep StatusJsonRequest and only rename the method. I'd rather extend BaseRequest, the base request that needs no import here, so this class follows the shared setup. I still need to check that BaseRequest has a constructor matching the existing super call, and that it exposes parseData(String) as something to override.

The constructor and the params map stay as they are, and the parse body stays empty. That means the callback should still be driven only by the base class's status handling. An empty parseData declares no JSONException, which is fine whatever the parent declares. A test should pin down that the request still sends the knowIt value in its parameters. It should also pin down that the TaskCallback receives the flag once the response arrives, even though no body fields are read.